In the ad click handler of ImagePagerAdapter, some Intent variables have misleading names. The branch that opens SubjectActivity (ad type "2") names its intent as if it opened a college detail screen. The branch that opens PlugDetailActivity (ad type "5") names its intent as if it opened an information detail screen. Rename them to match the screens they launch, so the branching is easy to read and maintain. Behavior must stay exactly the same.

The click handler branches on adType and builds an Intent for each case. In the "2" branch the intent is named collegeDetailIntent but targets SubjectActivity with a HomePagePluginInformation extra. The real college detail intent, with the same name, is in the "3" branch and targets CollegeDetailActivity. In the "5" branch, informationDetailIntent targets PlugDetailActivity with a Plug extra. These names look like copy-paste leftovers. A reader scanning for where college detail is opened finds two collegeDetailIntent declarations and can easily edit the wrong branch.

I'll rename them subjectIntent and plugDetailIntent. That matches the convention the "3" branch already follows, where the name reflects the target activity. The extras, their keys ("info", "plug") and the startActivity calls stay exactly as they are. Each variable is local to its own else-if block, so there are no shadowing or scope problems and nothing outside this method is affected. I'm not changing any branch logic, including the unguarded Integer.parseInt. This is a pure rename, so no new test is needed. It only needs to compile, and each ad type should still open the same activity with the same extras.